Two things in backup export are off. The backup filename is built with the device's default locale, so on some locales the date digits might not come out as ASCII. Also, every reference's CSL entry is tagged "article-journal", even Qur'an verses, hadith, tafsir and books. Citation tools that read the CSL then mislabel them. Filenames should stay stable, and CSL types should match each kind of reference.

Right now filename() calls String.format with no locale, so it uses the default one. Under a locale whose number formatting uses other digits, the "writier-backup-%04d-%02d-%02d.json" pattern could give non-ASCII digits. That name might not sort or match the way the ISO-like pattern promises. I'll pass java.util.Locale.ROOT as the format's locale and add a comment saying why. That is simpler than padding each number by hand.

On the reference side, the export already works out a `kind` string from ref.type for our own "type" field. The nested "csl" object, though, hard-codes "article-journal". I'll add a parallel `when` on ref.type that maps to a CSL type. Ayah, Hadith and Tafsir map to "classic", because the Qur'an, hadith collections and tafsir are classical works. Book maps to "book" and Article stays "article-journal". Since the `when` covers every RefType with no else branch, adding a new type later forces someone to pick its CSL type. The other CSL fields stay as they are: title, a single family-name author, issued year and container-title.

A test should check that the backup filename matches the ASCII pattern even under a locale whose default digits differ. It should also check that exporting each RefType gives the expected csl.type.